The category list screen does not build cleanly. Its two `@BindView` fields carry no view id, so nothing ties them to the layout. Its calls into the adapter, the top bar and the request callbacks use short, unclear method names instead of the named APIs of `BaseQuickAdapter`, `QMUITopBarLayout` and RxJava 3. It also imports `MubanEntityRsp` from a different package than the sibling screens use.

This screen should follow the same conventions as the collection, download and type-more screens. The behaviour should stay the same: show the category title, go back from the top bar, load the list and open the detail page on tap.

Today `CategoryListActivity` binds `list` and `topBar` with bare `@BindView` annotations, so ButterKnife has no id to look up. It sets the title through `topBar.s(...)` and adds the back button through `topBar.o(...)`. It fills the adapter with `j0`, reads items with `X`, and registers clicks with `n0`. It types the click handler's adapter parameter as `com.chad.library.a.a.a`, and casts the request callbacks to `h.a.a.e.c`. What those short names resolve to is unclear. The sibling activities are moving to the descriptive names, so this screen should match them.

The mapping follows from how the same calls are used elsewhere. `j0` is the call that fills the list, including with null in the download screen, so it becomes `setList`. `X(position)` returns the row's entity, so it becomes `getItem`. `n0` registers the item listener, so it becomes `setOnItemClickListener`. The handler's parameter becomes `BaseQuickAdapter`. On the top bar, `s` is the title and `o` adds the left image button. The success and error method references are cast to `io.reactivex.rxjava3.functions.Consumer`, which is what the rxlife `a(...)` subscription expects. I use `setList` rather than `setNewInstance`, although the collection screen uses the latter. That keeps the current replace-the-data behaviour, since `j0` maps to `setList` in the download and type-more screens.

For the bindings I give `list` the id `R.id.list` and `topBar` the id `R.id.topbar`. Those ids still need a check against this activity's layout, because a wrong id only fails at runtime. The `MubanEntityRsp` import moves to `com.lorsalin.wordphone.entity`, as the other screens do for their entity classes. I should probably confirm that no copy of the class is still expected under the pptphone package. The request-building calls (`getRequest.h("startGold", id)` and the cast to `u`) stay as they are; this change does not touch them.

There is one ordering issue to keep intact. `initData` calls `loadList` before it assigns `adapter`, and `onListLoaded` writes into `adapter`. The existing comment relies on the response arriving after the assignment. I leave that order alone rather than quietly change it here. `onListLoaded` still calls `dismissLoading()` before it sets the data. `onItemClick` still records `selectedPosition` and passes `String.valueOf(getId())` to `ThemeDetailActivity.launch`. The grid stays at span count 2, matching `GridSpacingItemDecoration(2, 16, 16)`.

A test should pin down four things. The title comes from the "title" intent extra, and the back button finishes the activity. A successful response populates the grid with the response's data, and the loading indicator is dismissed on both success and error. Tapping a row launches the detail screen with that row's id as a string. The activity should also inflate without a ButterKnife binding failure, which is what confirms the `R.id.list` and `R.id.topbar` ids.